Delivery receipts sent by the chat service are not in the form XEP-0184 describes. When a contact's message asks for a receipt, the app replies, but the message id goes out as a child element instead of an `id` attribute on `received`. Standard clients therefore cannot tell which message was delivered. Receipts should go out with the id as an attribute, and incoming receipts should still mark our own messages as delivered. Delivery ticks then work both ways with ordinary XMPP clients, not only between copies of this app.

Today `receiveMessage` builds its acknowledgement from a `DefaultPacketExtension` named "received" in the `RECEIPTS` namespace and calls `setValue("id", ...)` with the incoming packet id. Smack's generic extension writes each value as a nested element, so the ack carries `<id>…</id>` inside `received` and no `id` attribute. On the way in, `ReceiptProvider` reads the attribute by hand into another `DefaultPacketExtension`, and `receiveMessage` reads it back with `getValue("id")`. Parsing already follows the spec. Sending does not, and the two halves do not even work with each other.

The cause is that `DefaultPacketExtension` cannot produce attributes. Subclassing it or post-processing its XML would be awkward. I'd rather add a small `PacketExtension` of our own, a receipt holding one id, whose `toXML` writes `<received xmlns=… id=…/>`, with the id passed through `StringUtils.escapeForXML`. The same type then serves both directions. The provider builds it from the `id` attribute, `receiveMessage` casts to it and reads the field, and the ack becomes a single `addExtension(new Receipt(packetId))`. I'll make it public and static so tests can send and inspect receipts with it. If `StringUtils` isn't already imported in this file, I have to add the import. The `PacketExtension` import is needed as well.

For edge cases, the provider now loops until the end tag named "received" rather than whatever element it started on. That is only correct if the provider is registered solely for "received". If it is also registered for "request", the parser would run past the request element. I need to check the registration. Outgoing requests are still built elsewhere and appear unaffected. A receipt without an `id` attribute gives a null id. Escaping null probably yields null, which would print as the text "null" in the XML we send. That path only arises when we echo a parsed id, though, and our acks always use the incoming packet id. `onReceiptReceived` still gets null in that case, as before.

Nothing else in this file depends on the generic extension for receipts. The `DefaultPacketExtension` import may still be needed elsewhere in the file, so I'll leave it in place.

A test should pin down both directions against a separate peer connection. First, our outgoing message carries the request, and a peer's receipt built with the new type marks the row `from_me = 1 AND read = 2`. Second, when the peer sends a message asking for a receipt, the reply the app sends back parses to a receipt whose id equals the asked packet's id. That proves the attribute actually goes on the wire.